The thumbnail loader in PicsewAdapter builds its Glide request with short, unclear method names and an unclear `load.n.j` import rather than Glide's public request API. It should use the readable public API and keep the same behaviour: memory caching on, a source-data disk cache, and the photo's own transformation.

Right now `loadImage` in the view holder loads `photo.getRealPath()` and chains `g0(false)`, `g(j.c)` and `h0(photo.getTransformation())` before `into(thumbnail)`. The names say nothing, and the imported `com.bumptech.glide.load.n.j` is not something I can rely on in Glide's published API, so this is hard to read and probably breaks against the real library. From its arguments and position, I read `g0` as the skip-memory-cache toggle, `g` as the disk-cache strategy and `h0` as the transform. I take `j.c` to be the data-only strategy, so I map it to `DiskCacheStrategy.DATA` and replace the import with `DiskCacheStrategy`.

I am not rewriting the loader or adding a helper. A one-to-one swap keeps the behaviour easy to check. The same request appears in PhotoStripController's `bind`, with the calls in a different order, and the sticker pages and ModelPanel use the same pattern with `ALL`. All of them should move to the public names together. Call order does not matter for request options.

A test should confirm that the thumbnail still shows the photo's transformation and that repeated binds reuse the cache.